The classify popup's list adapter calls findViewById for the name label every time a row is bound, including when a row is recycled. Scrolling repeats the view-tree lookup for no reason. Recycled rows should reuse their child-view references, matching the other list adapters in the app.

In ClassifyPopupAdapter.getView, a row is inflated from classify_popup_item only when convertView is null. After that, every call finds classify_popup_name again and sets the text to the bean's name. The lookup is the waste. A recycled convertView already has that TextView, so it only needs to be found once, when the row is created. I'm applying the usual ViewHolder pattern in the same way across several adapters, including ShopAttributeAdapter, ChatMsgViewAdapter and AttentionAdapter. That keeps the adapters consistent.

I add a small inner ViewHolder class that finds the name TextView in its constructor. A new holder is created and stored with setTag only when a row is inflated. Otherwise it is read back from getTag. Because the same pattern is going into the other adapters, I keep the holder as a field on the adapter to match them, although a local variable would also work. The layout has only one type, so every recycled view carries a holder of the right kind. A test should check that the popup rows still show each bean's name after scrolling and recycling.